The static callbacks behind the group order list (pull-to-refresh, load-more and the order-list response) name their first parameter `this$0`. The name is unclear and makes the paging logic harder to read and review. The sibling click handlers for the order items have the same problem. We want these parameters to read plainly as the fragment they stand for. This is a readability cleanup only. Refresh, load-more, list merging and the "no more data" handling must behave exactly as they do today.

Today `onRefresh` sets `pageNum` to 1 and asks the order model for that page. `onLoadMore` increments `pageNum` first and then makes the same request. `onOrderListLoaded` stops both the refresh and load-more indicators and clears `orderList` when `pageNum` is 1. It then appends the returned rows and calls `finishLoadMoreWithNoMoreData` when the list size equals `bean.getTotal()`, and finally notifies the adapter. All of this goes through a parameter called `this$0`, a name whose meaning is unclear. It hides the fact that these statics simply act on the fragment's own state. The static accessor just above already calls its parameter `fragment`, so I'll use that name here for consistency.

I'm keeping the methods static and keeping their signatures and bodies, and only changing the parameter name. I could convert them into instance methods, but that would mean touching every place the listeners are wired up. That is more churn than a readability fix warrants. I need to confirm nothing in these bodies already declares a local named `fragment`. From what I can see, they don't.

The same rename applies to the item click handlers in the adapter that take the fragment: detail, group detail, evaluate and evaluate-look. The unused `int it` in the detail handler becomes `position`, which better says what that argument is. In the group detail activity, the numbered temporaries and `obj`/`it2` get clearer names too. None of this changes behaviour. A test should still pin down that a refresh resets to page 1 and replaces the list, that load-more appends the next page, and that no-more-data is signalled once the loaded count equals the server total.